On the Wi-Fi detail screen, tapping connect on an open (unencrypted) network does nothing. Only encrypted networks, and the case handled by the first branch, get a response. Users expect open networks to join directly without being asked for a password, so the tap should start a connection.

In BKYXangQingActivity the connect click runs an if/else-if chain. The first branch shows a fragment. The second checks wifiItem!!.isEncrypt() and opens BKYWifiConnectDialog.show3 to collect a password. There is no final else, so an open network falls through and the tap is silently ignored. That is the bug.

I'll add an else branch that builds WifiConnectDialog from app.wifi.dialog with the activity and the wifi item, then shows it. That dialog is meant to join a network that needs no password. I'm not using BKYWifiConnectDialog.show3 here, because that is the password-entry path and makes no sense for an open network. The first branch's condition and behaviour stay as they are. I still need to confirm that WifiConnectDialog's constructor takes a Context and the same item type, and how it reports failure. A test should tap connect on a non-encrypted item and check that WifiConnectDialog appears and the password dialog does not.